The code has accumulated small quality problems that static analysis and readers keep flagging. A listener interface name is misspelled ("Collecition"). The PDF template dispatch in the main activity matches against scattered string literals that must stay in step with the saved preference values. Elsewhere there are redundant casts and `!!` operators, unused locals, and misleading variable names. I want this cleaned up with no change in behaviour, so the code is easier to read and safer to edit.

In MainActivity, the PDF export picks a page fragment by matching `appPrefs.pdfTemplateType` against hard-coded strings such as "PDFView2Fragment", "PDFHindiViewFragment1" and "PDFSingleLetterViewFragment". Any other value, including null, falls through to PDFViewFragment. The same identifiers are probably written into preferences from elsewhere, so literal copies can drift apart silently. I'll switch those branches to shared constants in `Constants`, which DataObjectFragment now also imports. The "PDFView1Fragment" branch keeps its literal for now. The constant values have to equal the old strings exactly, or stored preferences will stop matching and quietly fall to the default page. A test should pin down that each stored template name still selects the same fragment class, and that an unknown value still reaches PDFViewFragment.

The interface rename to `OnCollectionBibFragmentInteractionListener` has to happen in two places at once: in CollectionFragmentBib, the declaration, the `mListener` field type and the `is` check in onAttach, and in the activity's implements list. Otherwise the build fails because the activity still names the old interface. The other edits stay mechanical. I drop `!!` on non-null `context` parameters and casts that smart-casting already covers, use typed `findViewById<ViewPager>`, remove unused locals, and rename misleading variables such as `youTubeIDFragmentTag` and `html`. I still need to check for any other implementers of the old interface name.